The rectify/recheck test class only exercises the rectify half of the flow. Rechecking a downloaded issue has no coverage. That path runs from the recheck tab, through the recheck screen with a verdict, description and photo, then an offline save and a later upload. A break anywhere in it would go unnoticed. I want a test that keeps a recheck offline, marks it completed, uploads it, and checks what the backend receives: record id, unqualified verdict, description and photo URL. The test should also check that the issue then leaves the local store, in the same way the rectification test already does.

The class drives the rectify tab today through a helper, rectifyTab. That helper searches the activity's fragments for a QualityInspectRectifyFragmentNew and waits until its adapter has items. The test method itself builds QualityInspectionActivity, selects tab 1, measures and lays out the fragment's recyclerView, and clicks llItem on the first child. The photo file is also written inline. Little of this carries over to the recheck tab, because the fragment search and the list steps name the rectify fragment's own type, adapter and recyclerView.

I would rather not copy that whole block for the recheck fragment. So I'll fold it into one generic helper that takes the tab index and the fragment class. It builds the activity, selects the tab, and finds the fragment with type.isInstance. It then reaches the list through the view tree by R.id.rvQuality, lays it out, taps the first row's llItem, and returns the typed fragment. Going through the view id avoids relying on the recheck fragment exposing public adapter or recyclerView fields the way the rectify one does. It probably shares the rvQuality and llItem ids, and I need to confirm that layout before relying on it. The photo-writing code becomes a small helper, so both tests can create a cache file by name.

For the recheck test I'll seed TYPE_RECHECK directly with one record, id 81. The record has a start time two days before an end time that lies one day in the future, so it should count as still inside its window. Its localRecheckStatus is empty. I open tab 2 and build QualityInspectRecheckActivity from the next started intent. After waiting for canEdit, I tap rbUnqualified, type a description, and feed a photo back through onActivityResult with TAKINH_PICTURES. Then I tap btRecheckConfirm and tvConfirm in the dialog. At that point the store should contain RECHECK_COMPLETED.

The upload side comes next. I'll wait for the fragment's uploadTotal to reach 1, then click rlUploadTask. I'll wait until a PUT to the recheck upload path has arrived and id 81 is gone from the store. The request body should carry recordId 81, qualityStatus UNQUALIFIED, the typed recheckDes, and the OSS URL as the first entry in imageList. The fake OSS endpoint always answers with the same r1.jpg URL, so that is the value to expect even though the file is named f1.jpg.

Setup needs a stub for the recheck upload PUT, or the request has nothing to answer it. Teardown needs to clear TYPE_RECHECK next to TYPE_RECTIFI, so the seeded record does not leak into other tests. The class javadoc should mention rechecking too. The existing rectify test moves onto the new helper with tab index 1, and its assertions stay the same.

A few fields have to be accessible from the test: canEdit on the recheck activity, TAKINH_PICTURES, and uploadTotal on the recheck fragment. I'll check that they are, just as the rectify test relies on the equivalent members. One edge to watch is the end time. If the fragment filters out expired records, a fixed timestamp would make the row vanish, which is why the times are computed from the current clock.